The menu and adapter classes are full of redundant casts that lint and the IDE flag. Every findViewById result is cast to its view type, even though the generic findViewById already returns the right type. Every model object passed to putExtra is cast to Serializable, which also keeps an import of java.io.Serializable alive only for that cast. The warnings hide real problems, and the casts make the code noisier than it needs to be. I want these casts and now-unused imports gone across these classes, with no change in behaviour: the same views found and the same extras sent to the same screens.

In this menu activity, onCreate casts the layout_ad_type lookup to LinearLayout, and setupBannerAd casts the layout_banner lookup to RelativeLayout. Each of the twelve month click listeners builds an Intent for MesriActivity, puts listData.get(n) under "position" with a Serializable cast, and puts the month number from 1 to 12 under "month". The only reason java.io.Serializable is imported is that cast. The sibling screens (the Shans menu, the Ezdevaj adapter and its inner activity, ChiniActivity, MenuActivty) repeat the same patterns.

The findViewById casts are left over from before the method became generic. With the generic signature the return type is inferred from the assignment target, so assigning to a LinearLayout field or a RelativeLayout local is enough. This relies on the compile SDK providing the generic findViewById. That is probably already true, since ChiniActivity assigns `ImageView pic = findViewById(R.id.pic)` without a cast, but I will confirm the build settings. Dropping the casts does not change what happens when a view has an unexpected type. The inferred cast still fails at the assignment, just as the explicit one did.

The Serializable cast needs more care, because it steers overload resolution on Intent.putExtra. If the static type of listData's elements is Mesri and Mesri implements Serializable, the uncast call resolves to putExtra(String, Serializable), the same overload as before. The existing comment already says the cast needs Mesri to implement Serializable. I will reword it to say the extra itself needs Mesri to be Serializable, and keep the note that entries are matched by list position, so the database order must follow the month order. I still need to check two things. First, that listData is declared with Mesri as its element type rather than a raw or Object list. Second, that Mesri, Shans and Ezdevaj do not also implement Parcelable, because that would make the uncast call ambiguous and fail to compile. If any model did not implement Serializable at all, the old cast would only have failed at runtime, while the new code fails at compile time, which is a better place to catch it.

I prefer removing the casts to suppressing the warnings with annotations or lint configuration. Suppression would keep the noise and the dead import, and it would hide the same warning in new code. I am also not changing how the data travels, for example to Parcelable or to passing only an index. That would change the contract with MesriActivity and the other receivers, and the goal here is no behaviour change.

Across the other classes the same rules apply. Each file that loses its Serializable casts also loses the import, but only if nothing else in that file uses Serializable, which I will check in each one. ViewHolder fields in EzdevajAdapter work the same way, since convertView.findViewById is generic too. The `holder = (ViewHolder) convertView.getTag()` cast is required, because getTag returns Object, so it stays. Comments about lookup order, such as the note in ShansMenuActivity that layout_ad_type must be found before setupBannerAd, stay in place, and the call order does not change.

Since nothing should change at runtime, a successful compile is the main proof: no ambiguous putExtra calls and no type errors from inference. A useful instrumented or Robolectric test taps one month tile, for example the first, and checks that the started Intent targets MesriActivity, carries the first list element under "position" as a Serializable, and carries 1 under "month". That pins down both the overload choice and the index-to-month mapping.